The member detail screen has three tabs: member info, track records (动态记录) and sales plans (销售计划). There is no place to see the communication records kept with a member, so staff must look elsewhere to learn what was said to a customer. A fourth tab, titled 沟通记录, should show these records beside the others. Switching between tabs should stay smooth without reloading pages. The toolbar's edit button should keep appearing only on the member info tab.

Today setupViewPager builds three fragments and adds them in a fixed order. That order sets the tab positions that onPageSelected relies on: 0 is info, 1 is track records, 2 is sales plans. The offscreen page limit is 2. With three tabs, that keeps every page alive whichever tab is selected, so switching does not reload anything. onPageSelected hides the edit button with INVISIBLE at position 1 and at exactly position 2. The comment says INVISIBLE is used rather than GONE so the button keeps its space in the toolbar.

I will hold the new fragment in a public field next to the others. I will create it in setupViewPager and add it last as "沟通记录", so positions 0 to 2 do not move and the new tab sits at 3. Adding it at the end is better than putting it in the middle, because a middle tab would shift every position check. Two other places are tied to the tab count. First, the offscreen limit must go up to 3, or the fourth page would be dropped and rebuilt whenever the info tab is selected. Second, the check for position 2 would let the new tab fall through to the branch that may show the edit button. I will widen that check to position 2 and above, so any later tab also hides it by default. The new fragment takes no arguments for now. It probably still needs the member id from the activity, which I need to check.

A test should open a member's detail and check that all four tab titles appear. It should select the communication records tab and confirm the edit button is not visible there, while it still shows on the info tab.